Display tracking for composable items goes through more than one modifier entry point, and the banner placement block still uses the older `visibleTracking` one. All call sites should use the shared display-tracking modifier, so impressions are reported consistently and the redundant API can be retired.

Right now `bannerPlacementBlock` chains `.visibleTracking(data, displayTracker) { data.onDisplay() }` after the clip and `suspendClickable` modifiers. The comment says `onDisplay` is driven by visibility tracking, not by composition. Other call sites, such as the review card pager, already use `trackDisplayDefaults` with an item, a tracker and a callback. That makes `visibleTracking` a parallel API that probably differs from the common path in subtle ways. The carousel is also switching from reading `LocalDisplayTracker.current` to `rememberDisplayTracker()`, so the tracking plumbing is being unified across files.

I'll replace the import and the call with `trackDisplayDefaults`. The arguments, the callback and the modifier order stay the same, so visibility detection still applies to the clipped, clickable banner. I'm not adding an adapter for the old name, because renaming the call keeps things simpler than keeping both. I still need to check that `trackDisplayDefaults` accepts this `data` type and a `DisplayTracker` parameter, and that nothing else imports `visibleTracking`. A test should confirm that `onDisplay` fires once when the banner becomes visible, does not fire on composition alone, and fires again on re-display only if the defaults say so.